Deleting one of my works from my own page has two problems. If the server no longer has the work, the app should not report that it was deleted. It should show "删除失败" and hide the progress bar. And when a delete does succeed, the home screen's newest-works list should start over from its first page. Today, if that list was already scrolled to its end, it seems to stay stuck there and cannot load more. Both leave the screens out of step with what the server holds.

The existing user-page test logs in, opens my page, waits for "共有13张童画" and deletes a work through a long click on user_dynamic_img_left and then pic_ok. It checks for "删除成功", the new count of 12, the hidden bar, and that the work is gone from the store. It never covers a delete the server refuses. It also never looks at the timeline_list on the main screen, even though a delete probably sends the reload message that the home and tag pages listen for. The tag page's reload path shows the likely cause: a reload sets the data again but leaves hasMore false after an earlier end, so paging stays stopped. The delete callback may also treat any response as success, but I still need to check that in the handler.

I'll extend this test rather than write a new one, because it already sets up everything needed. First I call DetailTest.onWifi so the newest list fetches from the server and does not serve a cached page. Then I page that list to its end by clicking the footer until its state reads 3, the no-more state, waiting out state 2 on each click. Next I take the work out of the store and try to delete it. I expect "删除失败" and a hidden bar, and then I put the work back in the store.

After the real delete, the test should show the newest list's adapter back at a count of 12, a fresh first page, and that one more footer click loads past 12. The fix itself has to reset hasMore from the next link on reload and reset the footer state, the way TagPageView does.